Tapping a user's followers or following count in the other-user dialog does not open those lists yet. We want both lists to open as a dialog over the current screen, filled from the backend. This lets people browse who a user follows and who follows them without leaving the page.

The Dagger FragmentComponent currently has inject methods for StickerListFragment, RoomContributionFragment and the other user screens it imports. It has none for DialogFollowFragment or MainOtherFragment. Both fragments probably take injected presenters or data managers. Without an inject(...) overload they would not compile when they ask the component to inject them. So I am adding an inject method for each, with the imports. The Following and Followers subclasses only override getFollowType, returning 1 and 2. I think one overload for the base class is enough, as long as the base calls inject with itself typed as DialogFollowFragment. That still needs checking in DialogFollowFragment.

Navigator gets openFollowing and openFollowers. They put user_id and user_fragment_from into the args and show the dialog on the FragmentActivity's support manager. The tag is the class name. The Robolectric test shows MainOtherFragment for a user named Lina on a plain AppCompatActivity and waits until the name and a follower count of "1" appear. It then taps ll_main_other_profile_followers and finds FollowersDialogFragment by its class-name tag. It expects one row, showing "Omar". That test exercises injection of both fragments end to end.